The sound on/off toggle in the main game class is stored in a boolean called `setValue`. That name says nothing about what it controls, and it reads like a setter. The flag should get a name that says it means "sound is enabled", used the same way in the menus, the pause screen, drawing and tests. Sound behaviour must not change, so the code is easier to follow and maintain.

Right now the field `setValue` starts as true. Several key handlers in the main class flip it: in the GameHighScore, GamePause and GameMenu cases, and in the touch handler when a tap hits the sound ring. The sound-playing code checks it before calling `mp3player[i].start()`. The game class also flips it on a touch and reads it to choose between `mTexSoundon` and the other texture in the menu and pause drawing. So the flag does mean "sound enabled", and a name like `soundOn` says exactly that. Since it is read where the player starts, a name that states the on-state is clearer than an inverted "muted" name, which would force every test and branch to flip.

This is a pure rename. Every toggle stays `x = !x`, and the initial value stays true. I have to update every reference: the main class, the game class's touch and draw code, and the test that sets the flag in `fromMenu` and asserts it in the sound-switch job. That test should still pin down that tapping menu item 5 turns sound off, that the player is then not STARTED, and that tapping pause item 2 turns it back on. Anything else that uses the old name still needs a search.